Dragging and pinching a sticker in StickerActivity works from screen-pixel touch positions, so how far the sticker moves or grows does not always match what the fingers do. The layer touch handler has the same fault. The sticker should follow the finger in its parent's coordinates, and a two-finger spread should scale it by the true ratio of finger distances. This should hold when touches come through the window and whatever the sticker's current scale or position. The sticker test should pin this down with a real window pinch.

Today the touch listener records `downX`/`downY` from `event.getRawX(pointerIndex)` and `getRawY`, and adds raw deltas straight onto `startX`/`startY` when one finger moves. `distance(event)` measures the gap between pointers 0 and 1 in raw coordinates too. But translation is in the parent's units, not the screen's. If the parent is scaled or laid out differently from the screen, raw deltas probably move and scale the sticker by the wrong amount. The per-pointer raw getters may also be missing on older platform versions.

I plan to take the event's local `getX`/`getY` for a pointer, which are in the sticker's own frame, and map them through `v.getMatrix()`. That gives the point in the parent's frame, less the sticker's left and top. Because the matrix holds the current translation, scale and rotation, the mapped point stays steady while the sticker moves under the finger. Drag deltas then line up with `setTranslationX`/`Y`, and pinch distance comes out in parent units, unaffected by the sticker's own scale. I'll keep the mapping in one small helper used by `startDrag` and `distance`, and use `Math.hypot` for the length. The ratio logic, and the `startDistance > 10f` guard before scaling, stay as they are.

The layer touch listener uses the same raw-coordinate pattern, including its rotation angle, so it gets the same mapping. In the sticker test, I'll pinch through the window's decor view rather than the sticker. The fingers are centred on the sticker and spread to double their separation over several moves, which should give a scale of 2. The test's expected drawn circle extent then needs updating to match the new size.